Serving a file by a path with forward slashes, such as "src/../name", fails outside Windows because the path is rewritten with backslashes. This wrongly raises "not found" errors. Paths with forward slashes should resolve on any operating system and return the file's bytes.

Right now the `FileResponse` constructor rewrites every '/' in the given path to '\\' before the `canRead` check and the length lookup. On Windows that works. Elsewhere the backslash is an ordinary file-name character, so any nested or relative path points at a file that doesn't exist, and the constructor throws `IOException`. The fix is to convert to `File.separatorChar` instead, so the stored `this.file` matches whatever system it runs on.

`getData` has a second problem. It reads through `getInputStream()` only when `inp` is null, then calls `getInputStream()` again to close it. It probably opens a second stream or closes one it didn't read from, though that method still needs a look. It's simpler to open a `FileInputStream` on `this.file`, read into the buffer sized from the constructor's length, and close it. The test should check that both a bare file name and a "src/../" prefixed path return exactly the file's bytes.